Data-binding adapters and observable models pass raw integers as binding variable ids, such as 50 for the search grid item. These ids are generated at build time and can shift whenever a layout variable is added or renamed. When they shift, the wrong variable gets bound, or none at all, and nothing reports an error. Every call site should refer to the generated ids symbolically.

In this fragment, setupUsersRecycler builds a DataBindingRecyclerAdapter for R.layout.item_search_grid and passes 50 as the binding variable id. That number is the generated id for the "object" variable. It only stays correct while the set of bindable names in the project is unchanged, and the comments elsewhere that explain such numbers are a sign of how fragile the pattern is. The fix is to import the generated BR class and pass BR.object, which the compiler keeps in sync. I don't want a local constant or a comment here, because either would just copy the same number and go stale the same way.

The same hardcoding is spread across the project. Other adapters use 8, 10 and 26 for blog, chat and feed. notifyPropertyChanged(18) stands for count, and setVariable(64) stands for show_menu_icon. All of these need BR references too. In each case I still need to check that the layout actually declares a variable with that name. A test should bind the search grid item and assert that its "object" variable receives the user.